When the navigation drawer is open and the web view has no history to go back to, pressing Back closes the drawer and then also quits the app. Back should only close the drawer in that case. The app should exit only when the drawer is already closed.

In MainActivity's back handling, once the web view can't go back, the code looks up the DrawerLayout. If the START drawer is open, it calls closeDrawer. Then it calls System.exit(0) in every case, so the drawer close is pointless because the process dies right after. The cause is that the exit isn't conditional. I'll make System.exit(0) the else branch of the isDrawerOpen check. That way Back first dismisses an open drawer, and a second Back with the drawer closed exits. This matches the usual Android pattern. I'm keeping the existing structure, including the surrounding catch, and only changing the branching.

In PagesTest, after the existing check that canGoBack triggers goBack, I'll set canGoBack to false. Then I'll open the drawer at GravityCompat.START without animation, so its state is immediate under Robolectric, and assert that onBackPressed does not exit. The exit path with the drawer closed is probably already covered elsewhere, but that still needs a look.